The app-upgrade receiver still goes through the old device-info helper, the old preference-name helper, the old static application handle and the old error-logging call. The rest of the codebase, including the reboot receiver, is moving off these, so this class stands in the way of finishing that cleanup. After an upgrade, the receiver should still read the user's "appAutoRestart" setting and the saved "monitoringState", reopen the camera screen only when both are set and the device is in camera mode, log the same analytics events, and report any failure.

After an upgrade, the receiver logs an "app_upgraded" event. It then reads "appAutoRestart" from a preferences file whose name comes from PreferenceHelper.getPreferenceName, and "monitoringState" from the "DataStorage" file through Application.g. If auto-restart is on, the state is non-null and DeviceInfo.isInCameraMode() holds, it logs "auto_started_app" and opens the camera activity. Any exception goes to ErrorLogger.logError. The reboot receiver and other core classes are switching to AppUtils2, Application.instance, ErrorLogger.log and the default shared preferences, so this class has to follow.

The mechanical renames are straightforward. Logging, the camera-mode check and opening the activity move to AppUtils2, the handle becomes Application.instance, and the catch block calls ErrorLogger.log. The one real change is where "appAutoRestart" is read from. I'm following the reboot receiver and using PreferenceManager.getDefaultSharedPreferences from androidx.preference, not keeping a custom file name. CameraTaskRunnable already reads "playAlarmSound" this way, so the settings UI probably writes to the default file too. I still need to confirm that the settings screen writes "appAutoRestart" to the same place, or the flag silently reads false. "DataStorage" stays a named file, untouched.

I'm keeping the existing behaviour. Any non-null "monitoringState" counts; the value isn't inspected. The activity opens after the event is logged, which is the reverse of the reboot receiver. Everything stays inside the try/catch. A test should store "appAutoRestart" as true in default preferences, put a non-null "monitoringState" in "DataStorage" and stub camera mode on. It should then check that the camera activity launches and "auto_started_app" is logged. Dropping any one of the three conditions should mean no launch.